The side-menu fragment used by the teacher activity is a class called `aa` in the `e` package. That name says nothing about what the class does, so anyone reading the activity has to open the class to find out. The fragment should have a descriptive name that says it is the teacher's menu, and behaviour should stay exactly the same.

The activity keeps its side menu in the protected field `mFrag`, declared with the fully qualified type `com.melnoro.msct.famousteachertitle.e.aa`. There are three uses of the type. The first creates a new instance and puts it into `R.id.menu_frame` through a FragmentTransaction. The second casts the result of `findFragmentById(R.id.menu_frame)` when the fragment already exists. The third is a lazy fallback in `noSection()`, which builds one if `mFrag` is null and then calls `a()`. The class's own comment describes it as TeacherActivity1's menu of the teacher's specials, so renaming it to TeacherMenuFragment in the same package fits.

I am renaming the class, not wrapping or subclassing it. That keeps one type, and the cast in the restore path still matches whatever the fragment manager returns. This file only needs the four type references updated, and I will leave `a()` and the fully qualified form alone. Other references to `aa` elsewhere, such as layouts or other activities, probably exist and still need a search. A test should confirm that the menu attaches on a fresh start and on recreation, and that `noSection()` still shows the empty state.